Sending a security log event to the remote endpoint can leave the HTTP connection and its output stream open. Neither is closed if writing or flushing the body throws, and the connection is never explicitly released even on success. Over many events this can exhaust sockets or leak resources. Every send should release its stream and connection whether it succeeds or fails, without changing what gets logged.

Right now the background send in SecurityLogger opens an HttpURLConnection to SECURITY_LOG_URL, sets POST and the JSON content type, writes the body, and then flushes and closes the OutputStream in straight-line code. It then reads the response code and logs it. If write or flush throws, close is skipped. The connection itself is never disconnected on any path. The outer catch only logs the failure, so nothing cleans up after an exception and the socket lingers.

I'll wrap the stream use in try/finally so close always runs. I'll also wrap everything after openConnection in a try/finally that calls conn.disconnect(). Try-with-resources would suit the stream, but HttpURLConnection isn't AutoCloseable, so the connection needs an explicit finally anyway. Keeping both as try/finally reads consistently. The response code read stays inside the outer try, so it still completes before disconnect, and the existing catch and log messages don't change. Non-2xx codes are still only logged. A test should mock the connection, throw from the stream write, and check that the stream is closed and disconnect is called. It should also check that disconnect is called once on success.